The app should receive and handle payment-service result broadcasts on its own, through a receiver declared in its manifest, rather than relying on something registering one at runtime. The existing API tests in SytApiTest still need to pass.

In setUp, SytApiTest builds a DefaultApiImpV1 against the Robolectric application. It then registers an anonymous BroadcastReceiver that captures result intents itself. Once the app declares its own result receiver in the manifest, Robolectric probably registers that receiver with the application as well. That receiver expects the app's Syt to be set up, which the test never does, so it would likely fail or handle the same broadcast a second time. The test's assertions would then become unreliable.

I want the test to keep acting as the only result handler. I will walk shadowOf(app).getRegisteredReceivers() and unregister every receiver that is an instance of the app's syt ResultReceiver. Looping covers the case where more than one instance is registered. Setting up the app's Syt instead would mean the test no longer controls results. I will write the class name fully qualified, because ResultReceiver is easily confused with android.os.ResultReceiver. Tests should show that only the test's receiver reacts to result broadcasts.